In SerializerFactory's lazy-initializer switch, cases 3 through 6 each declare a local `companion` variable that nothing reads before returning a list serializer. The dead locals add noise and trigger unused-variable warnings; the branches should just build and return their serializers, behaving the same as before.

The factory implements Function0<Object> and switches on a case index. In cases 3, 4 and 5 it assigns ContentDetailResult.Companion to a local named `companion`, and in case 6 it assigns SectionItem.Companion. None of those locals is ever used. Each branch then returns a new ArrayListSerializer wrapping CastItem.Serializer.INSTANCE, SeasonItem.Serializer.INSTANCE, OtherCopyItem.OtherCopyItemSerializer.INSTANCE or MediaItem.MediaItemSerializer.INSTANCE. The reads are probably leftovers from obtaining the serializer through the companion. They only add clutter and warnings.

The only behavioural question is whether reading Companion forces class initialization that something relies on. The element serializers are separate INSTANCE objects, and serialization presumably reaches ContentDetailResult or SectionItem through their own code anyway, so dropping the reads should be safe. Still, I want to check that no static initializer side effect depends on it. Nothing else needs to change. A test should confirm that each case still returns an ArrayListSerializer with the same element serializer.